Several parts of the plot window break on ordinary input. Opening a folder that holds more runs than the window allows runs past its set limit. Each resize starts another 100 ms timer for the x-value read-out. Typing text that is no number into X Limits or plot properties does not simply turn the field red and keep the old limits. An EPS grab to a file that cannot be made leaves output half on. Fits, plateaus, event specs and batches without plateaus also misbehave at their edges. Each of these should fail gracefully, and tests should guard it.

Much of the fixing lands in the plot classes, but I want this test class to pin each behaviour down so it does not come back. Start with loading. When the Add Dataset answer is a directory, PlotFrame walks every entry and writes dataFiles[dataCt]. Those arrays hold at most maxSets entries, and the old loop had only a comment warning about it, with no check. I stop the loop once dataCt reaches maxSets and say so through talkln. Growing the arrays would ripple into every place sized by maxSets. The test writes maxSets+1 small steady runs into a folder, adds the folder, and expects dataCt to equal maxSets exactly.

The read-out timer is started from the initialize path. That path runs again on each resize, so every resize adds another 100 ms timer writing positionInfo. Keeping the first timer in a field and returning early when it already exists is simpler than stopping and replacing timers. To test it, I call componentResized five times on the event thread, then listen for inserts on positionInfo's document for one second. One timer gives about ten writes. Five timers give far more. I allow up to 20 so scheduling jitter does not make the test flaky.

For the limit fields, XLimits.propsFromGui calls Double.valueOf directly, so text like an empty string throws NumberFormatException out of the method. Only text that parses to NaN turns red. I catch the exception and treat it as NaN, which reuses the existing red-field path. The test applies 1 s and 2 s on the 1 ms data, expects rows near 800 and 1500 within two rows, then blanks the max field. The field should go red and rowRange should stay identical. For the properties dialog, I assume it needs the same treatment and still need to check that class. Its test sets "low" as the min and expects a red field with min still 1.5.

The EPS grab problem is in both panels. When EpsGraphics2D throws IOException, the code only talks and then assigns thePalate to a null or stale epsG. I switch epsOut off and return, so drawing stays on screen. The test resets PlotPanel.epsG to null to mimic the program's first grab. It then answers the dialogs with a cancel, then a path inside a missing folder, then a real file. Both failed grabs must leave epsOut false. MovieTest gets the same pattern for RBRPanel.

The rest probably lives in the fitting and event code, and it still needs a careful look there. A fit started from every row should reach the last row, so on the 3000-row step data the last line of fitLines2 and of makePlateaus should both stop at 2999. In the EventTracker, a norm of zero or no checked data column should produce no eventSpecs, and Work should write nothing. I run both cases before the real run and expect eventSpecs to stay null.

Finally, a batch over a run with no plateaus, a steady climb at 1 um/s over 3000 rows, must end cleanly. I pick batch option 2, set the start time to 0, and run New Batch, Set Pass and Set Events. Env.batching should be false afterwards, and the folder should still hold only the input file. A 60 s timeout turns a hang into a failure rather than a stuck build.